Tapping a recommendation push (a DS_RECOM_PROP landing page, for example) opens the recommendation landing page, but that page is an empty activity that shows nothing. Users who tap "properties matching your search" notifications see a blank screen. The page should fetch the notification's recommendations and list them under a title such as "2 properties matching your search", so these pushes are useful again.

Today NotificationLandingPage is a bare AppCompatActivity. Its doc comment says the list has no layout in this tree, so nothing was wired. The routing already sends a DS_RECOM_PROP push to this activity with its parameters in the extras. Nothing reads those extras, nothing fetches data and nothing renders, so the tap ends on a blank screen. I wire the page to the existing NotificationLandingViewModel. It handles the intent, calls fetchRecommendations, and observes recommendationsLiveData for the title, subtitle, background colour and items, and the primary and other state live data for network state. A LandingPageAdapter feeds a RecyclerView in a new activity_notification_landing_page layout. I keep using the view model rather than parsing extras in the activity, since the view model and its builder already turn the notification into sections. The layout has to exist with the list, title and subtitle ids.

In the push test I cover the whole path. A notification whose landingData page is DS_RECOM_PROP, with a search string for city, preference, res_com and bedroom_num, is received and tapped, and it should open NotificationLandingPage. Building that activity from the opened intent should then show "2 properties matching your search" and a "2 BHK Apartment for sale in Lakeside" row priced at 65 Lac. This probably depends on the test server stub answering the recommendation request, which still needs a look.